In the form section screen, number fields that allow decimals, such as farm size in hectares, will not take a decimal point when typed on the keypad. A value like 12.5 cannot be entered or saved. Fields of type NUMBER should accept decimals. Integer fields should stay whole numbers only.

Right now FormSectionActivity's number branch builds NUMBER or INTEGER* data elements as a FormEntityEditText with TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_SIGNED. Without the decimal flag, the key listener behind that input type drops the '.' keystroke. So typing 12.5 into the farm size field probably leaves 125, and a decimal can't be saved. I'll add TYPE_NUMBER_FLAG_DECIMAL only when valueType equals "NUMBER". INTEGER and its variants keep the signed-only type, so integer elements still refuse a decimal point. I won't split these into two branches, because the shared branch already covers both and only the flag differs.

The test has to go through real key dispatch. A setText call would skip the key listener and pass even without the fix. So I'll send the key events for "12.5", generated from the virtual keyboard character map, into the size row's EditText. Then I save and assert that fxFarmSizeH holds "12.5", next to the existing tree-count assertions.